Three bugs in DateUtil. Long strings never shrink past the first size step, so text longer than 18 or 22 characters overflows its TextView. Dates near year end show the wrong year in the "dd MMM yyyy" calendar label. Day-difference counts can come out one short across daylight-saving changes. Text should scale properly, years should be correct, and day counts exact.

The text-sizing method checks `str.length() < 8`, then `>= 8`, then `> 18`, then `> 22`. Any string of 8 or more hits the `>= 8` branch first, so the `-4` and `-6` reductions can never run. The fix is to test the largest threshold first and go down from there: `> 22`, then `> 18`, then `>= 8`. Lengths at exactly 8, 18, 19, 22 and 23 are the edge cases to check. In formDateInMyCalendar, the pattern uses `YYYY`, which is SimpleDateFormat's week-based year. Around late December and early January it gives the wrong year, so it should be `yyyy`.

The day-difference method resets both calendars to midnight, then divides the millisecond gap by a day using integer math, which truncates. Across a daylight-saving shift the gap is an hour short of a whole number of days, so the count drops by one. I'd rather keep the existing calendar setup and just cast to double and `Math.round` before narrowing to int, not rewrite it around a different API. Tests should pin each size threshold, a date like 30 Dec formatted with the correct year, and a day count that spans a DST change.